The small-video pager layout manager refers to its snap helper through a class with the unclear name `j`, which probably does not resolve against the public RecyclerView library. The feed should build and snap cleanly to exactly one full-screen video per swipe.

Right now `PagerLayoutManager` declares `snapHelper` as type `j` and creates it with `new j()` in `initSnapHelper()`, importing it from `androidx.recyclerview.widget`. That name is unclear. It is probably not part of the published recyclerview API, so the file is fragile or fails to compile. What this manager needs is the library's pager-style snap helper. It settles on a single item per fling, which is what a vertical full-screen video feed driving a `PageListener` expects. I pick `PagerSnapHelper` over `LinearSnapHelper`, since the linear one lets a strong fling skip several items and page-change callbacks would then jump positions.

The rest of the class probably calls `snapHelper` only through the base `SnapHelper` API, for example attaching it to the RecyclerView or finding the snapped view. That should keep working, but I still need to check those call sites, and check other files for the same odd `j` reference. A test should confirm that one swipe moves exactly one page and that `PageListener` reports the right position after snapping.